Game records do not yet say how much hunger a player restored by eating during a match. The record already keeps stats such as animals killed, minions summoned and killed, damage taken and cobblestone collected. Food is central to this game, so the amount of hunger a player regained should also be stored in their record for the game. It should also appear in the stats view next to the kill counts, as a line reading "Hunger Gained: N". Players could then review how they managed their hunger after a game.

Today the record test plays a short game and checks several per-player stats. Alice kills an animal, kills a zombie minion, takes 2.0 damage and collects cobblestone. The test then opens the stats GUI and checks the lore: slot 11 holds "Animals Killed: 1" and "Minions Killed: 1", slot 12 holds the damage line, and slot 28 holds the cobblestone line. Nothing counts food eaten, so the record has no hunger figure. I want a hunger-gained counter on the player record, fed while the game is running, and shown in the same lore block as the kill stats in slot 11.

I will count hunger where a player finishes eating in a game. I think counting the food level actually restored is better than a fixed table of food values. It stays right for every food, and it does not over-count when the bar is nearly full. I still need to decide how the case where the bar caps at its maximum is counted. The record's save and load path probably has to carry the new field too, and I should check that the summary code building slot 11 picks it up.

In the test, alice holds bread in hotbar slot 8 with her food level set to 10, then eats it. Starting at 10 keeps the full gain clear of the cap. The record should then report 5, and slot 11's lore should show "Hunger Gained: 5" beside the existing kill lines. That ties both the stored value and its display to a single eat.